The calendar date strip in CalenderView builds each day's date from the current year. When the strip runs past December into January, those days get the wrong year, and the gap from today is computed wrongly. Days in an earlier month than the current one should count as next year, so the strip shows correct dates across the year boundary.

Right now each cell's date string is the year from calendar.get(Calendar.YEAR), then the month and day passed in. A comment says the year always comes from the calendar field and not from the year given to initCalenderDate. That string goes to daysBetween(today, date) to get the gap. Because the strip starts in the current month, a cell in a later January gets this year's January. Its gap then comes out negative or far off, and it probably shows the wrong label or state.

The simplest fix fits inside the string building. If month is less than calendar.get(Calendar.MONTH) + 1, the cell belongs to next year, so I add one to the year. The month is 1-based, which is why I add one to Calendar.MONTH. This rests on the strip starting in the current month and spanning less than a year, and I should check that assumption against how initCalenderDate feeds month and day. I'll replace the old comment. A test should open the strip in late December and check that a January cell gets next year and a positive gap.